Composable replay lambdas such as ChatStateInvoker compute the changed-flags argument through a project-local helper, AppUtils.interleaveBits, instead of the Compose runtime's own routine. We want these replays to derive their flags the same way the runtime does, so recomposition gets a consistent value.

Right now ChatStateInvoker.invoke ignores the caller's changed integer beyond a getClass check. It calls ComposeCards.Card with the stored fields and the composer, and passes AppUtils.interleaveBits(1) as the final changed mask. The same pattern runs through many sibling lambdas: CardLambda, SurfaceContentLambda, PaddedContentLambda, TextFieldSection and others. The name interleaveBits does not say what it computes. Whether it matches the runtime's flag update still needs a look. If it differs, the replayed calls could get the wrong skip and stability bits.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly, import it, and keep the constant 1 so the meaning stays the same. I'm swapping every call site together rather than changing the helper's body in place, so nothing keeps relying on the local helper by accident. After that, AppUtils.interleaveBits may have no callers left and can be checked for removal. A test should pin down that the flags Card receives equal updateChangedFlags(1).